In the sound recorder screen's setup, the intent used to bind to SoundRecordService carries a numbered name, `intent2`, that hints at a first intent that doesn't exist. The name should read naturally so the service-binding code is easier to follow, with behaviour unchanged.

During creation the activity builds a RecordController from the binding, then creates an Intent pointing at SoundRecordService. It calls bindService with the serviceConnection and BIND_AUTO_CREATE, and the nearby comment says unbindRecordService releases the binding later. The intent is stored in a local named `intent2`. The suffix suggests there is an earlier `intent` in scope, which makes a reader search for it. I should confirm no other local named `intent` is declared in this method, so the plain name doesn't clash.

The fix is a pure rename of the local to `intent`, touching only its declaration and its one use in bindService. I'm not changing the binding flags, the connection object or the comments, and nothing outside this method refers to a local variable, so no other code needs updating. No behaviour changes, so there's nothing new for a test to pin down. A successful compile is enough, and any existing check that the service binds when the screen opens should still pass.